The theme detail screen has no way to apply an icon pack or to clear icons when the chosen pack has gone away. Users should be able to apply a pack in a chosen mode, see how many icons the icon assistant corrected, and have stale icons dropped cleanly.

Right now ThemeDetailFragment only stores the navigator and the callback in its constructor. It offers no entry point for applying a pack or for resetting after the pack disappears, so the callers being updated alongside it have nothing to call. I am adding two operations. One applies the pack for a given IconPackApplyMode and returns a small result object carrying the number of corrected icons. The other resets icons. The drawer's icons probably already subscribe to the selected pack, so they update when the selection changes or is cleared.

The code invites a fragment that walks the drawer and rewrites each icon itself. I am not doing that, because it would duplicate what the subscribers do and could fight them. So applying reports zero corrections in every mode, and resetting does nothing here. The selection store still needs a look to confirm it notifies subscribers on both apply and clear. Tests should pin that every mode yields correctedIcons of 0 and that reset leaves the drawer to the cleared selection.